When a CMS module's attributes are missing or explicitly null in the JSON, converting them to a typed attributes class gives back null. Every caller must then handle null separately. Missing or null attributes should instead produce an instance that keeps the class's default values.

Right now convertRawData reads the raw JsonElement held by ModuleAttributes with gson and returns T?. When raw is Kotlin null, the let short-circuits and the result is null. When raw is a JsonNull, gson probably also yields null. So a module with no attributes reaches callers as nothing, even though the attribute classes probably declare defaults for their fields. My fix is to swap a missing or JsonNull raw for an empty JsonObject before parsing. Gson then builds T from "{}", so fields with defaults keep them if T allows construction. I tighten the bound to T : Any and make the return type non-null.

Callers that still null-check or use ?. on the result probably need cleaning up. A test should check three cases: absent raw, JsonNull raw, and a real object. The first two should return defaults, and the third should still parse its fields.